On the extract-exchange-candy screen, entering more than the available balance shakes the account field instead of the quantity field. The error is about the amount, so the wrong field is flagged. The screen must also keep building against the renamed layout hook in its base activity.

Right now the amount check compares the entered amount against extractInfo.getBnum() / 10000.0, because bnum is stored in 1/10000 units. When the amount is larger, it loads R.anim.edittext_shake and plays it on etAccount, shows the toast "提取数量不能大于已有数量！" and returns. The message is about quantity, so the shake should be on etNumber. The comparison is strict, so an amount equal to the balance still passes. I leave the threshold and toast as they are and only move the animation target.

Separately, BaseUpdateActivity now declares the abstract layout provider as initTitleBar() and calls setContentView(initTitleBar()) before ButterKnife binds views. This class's getLayoutId() override would no longer satisfy the abstract method, so I rename it, still returning R.layout.activity_extract_exchange_candy. Other subclasses such as SplashActivity and ExtractCandyActivity get the same rename. A test should pin two things. An over-balance amount shakes etNumber, toasts and does not proceed. An amount exactly equal to the balance is accepted.